The bridge API classes report results to JavaScript through a callback listener, but each class uses different method names for the same thing. Failures are reported through `error`, `onError` or `fail`, and successes through `onSuccess`, `onResult`, `onData`, `successText`, `successString`, `successWithResult` or `successWithData`. This is hard to read and easy to get wrong when someone adds a new API. Every bridge API, including the file API, should report outcomes through one consistent pair of names: `success` (with or without a payload) and `fail` (with a message). What the JavaScript side receives should not change.

The file API's handlers (reading file info, copying, checking existence, making and listing directories, renaming, removing, deleting and writing files, and the two app path getters) all report failure through `callListener.error(...)`. They pass either a caught exception's `toString()` or a fixed message such as "getAppDataPath error" or "getAppExtPath error". Success already goes through `callListener.success()` or `success(map)`. Nothing here is broken. The problem is that the listener offers several synonyms, and each class picked different ones. The user API already uses `fail`, and this file already uses `success`, so those are the names I standardise on.

The alternative would be to keep every alias on `CallListener` and just document which one to prefer. That leaves the drift in place. Collapsing the aliases and moving every caller to `success` and `fail` gives one vocabulary. Method references like `callListener::success` in the user API would then resolve through overloads rather than separately named methods. In this file the edit is mechanical: every `error(...)` becomes `fail(...)`, and the messages, the catch blocks (mostly `JSONException`, one `Exception` in rename) and the `ErrorLogHelper` call in copyFile stay as they are.

The risky part is outside this file. I have to update the foundation, corporate contact, router, head portrait and user APIs, plus any other callers, in the same change. If the old methods are removed, a missed call site will stop compiling. Then I need to confirm that `fail` really does what `error` and `onError` did, and that the `success(String)` overloads serialise a payload the same way `successText`, `successString` and `onData` did. If one of those sent raw text and another sent a quoted JSON string, merging them into one overload would quietly change what the web page gets. I'll check the listener implementation before deleting anything. Overload resolution also needs a look where a `Map`, a `JSONObject`-derived string or an arbitrary object such as `userInfo` now all go to `success`.

For tests, I want a check that a failing file call (for example a `JSONException` from missing arguments) reaches JavaScript with the same failure shape and message it had before. I also want a successful call that returns a map (`fileInfo`, `isExist`, `files`) to produce an unchanged payload. Similar checks on one string-returning API, such as the language code or cacheGet, would confirm that the renamed success overloads encode results the same way.